The New Game screen does not behave correctly. Tapping start should return to the game, store a fresh deal seed and reload the game page once. Closing the screen with its header close button should also return to the game, but leave the seed alone and not reload. Today that flow is not reliable, and there is no test that covers it.

NewGameFragment is supposed to do several things. It hides the header title and back button and wires the close button. It launches NewGameLayoutCoroutine on the view lifecycle scope. It clears ivAdPlaceholder when leaving, and it reports that it handles the back press itself. Its member names probably don't match what BaseFragment, the header binding and the lifecycle scope call. The view-setup hook is onViewCreated, the leave hook is onClose, and the boolean is isRetainable. The header field is title, and the coroutine is started with a bare f. If any of these miss, the fragment does not compile.

I'll rename the view hook to P, the leave hook to onBack and the boolean to handlesBackPress. I'll use titleText on the header and launchWhenStarted for the coroutine. Renaming the fragment is less intrusive than renaming shared base-class members that other fragments probably rely on. The other files still need a look: the new FragmentNewGameBinding, and NewGameLayoutCoroutine now typed Function2<Object, Object, Object>.

The older newGameReloadsThePage test fakes the fragment result, so it gets replaced. The new test should drive the real screen. Tapping start should return to the game fragment, give a stable seed and exactly one reload. Clicking close should return with the same seed and no reload.